Several screens need the same small date and time calculations: how many whole hours have passed since a date or remain until one, the time of day held in a text such as "09:30 PM", and a dd/MM/yyyy text as a Calendar. Today each caller would repeat this logic, and the results could drift apart.

The date extensions already turn back-end time text into display patterns such as dd/MM, and there is a getCalendar helper for dd/MM/yyyy text. There is nothing for hour differences or for reading a bare time of day. I am adding one shared hour constant and two differences in opposite directions. hoursToNow gives now minus past and returns a Long. Date.hoursFromNow gives future minus now and returns an Int. Both use integer division, so they round toward zero: 59 minutes counts as 0 hours. Converting to Int could overflow for spans of a few hundred thousand years, which is not realistic here. The calendar property only delegates to getCalendar, so it keeps that helper's null-when-unparseable behaviour and exposes it as a property.

For time-of-day text I use SimpleDateFormat with the default locale and return 0 when a ParseException is thrown or the result is null. There are pitfalls. The parsed value is millis on 1 January 1970 in the local time zone, so it only makes sense compared with other values from the same function. A real midnight in UTC also gives 0, just like a failure. Under a non-English locale, "AM/PM" markers may not parse. Tests should check that a past date gives a positive count and a future date a negative one, that partial hours truncate, that "09:30 PM" sorts after "09:30 AM", and that garbage text gives 0.